The bundled OCR library sits under the net.sourceforge.fenrivan package. Its sources, tests and callers should use net.sourceforge.javaocr instead, so the code lines up with the library's proper package name and imports stay consistent across the project.

The puzzle-grid recognition class imports CharacterRange, OCRScanner, TrainingImage and TrainingImageLoader from net.sourceforge.fenrivan.ocrPlugins.mseOCR. The library classes themselves, including the scanner types PixelImage, DocumentScanner and DocumentScannerListenerAdaptor, are being moved to net.sourceforge.javaocr. Once they move, the old imports no longer resolve, so this class has to follow.

This is a plain rename, so I only change the four import lines to the javaocr mseOCR package and leave the class names and usage untouched. A wildcard import would hide which classes are used, so I keep them explicit. Every other file that still mentions fenrivan needs a search, probably including build or resource references. No new behaviour comes with this, so the existing mseOCR and ocrPlugins tests in their moved packages should simply compile and pass. A clean build is the real check.